There is no way to delete a single entry from the call history on the records tab. Rows can only be tapped, which starts a call, so a mistaken or unwanted record stays in the list for good. Users should be able to long-press a record and get a clear, visible Remove action on that row. Confirming it should delete the record from the stored history and from the list, leaving the other records alone. A plain tap on a row must still behave as it does now and place the call.

Each record row in ConnectRecordRoute is a Box with fillMaxWidth, a height of 70.dp and padding, and it ends in a right-arrow Image. Tapping a row sets selectedIndex and goes through the call path that checks login, permissions and account. Nothing listens for a long press, and no UI path removes a CallHistory entry. I want the row to handle both gestures, so I'll put a combinedClickable on it, before the padding so the whole row is the touch target. onClick keeps the current behaviour: set selectedIndex = currentIndex, then call startCallFromRecord(item). onLongClick marks the row as the delete candidate. combinedClickable needs ExperimentalFoundationApi, so that joins the existing OptIn. I still need to check whether a plain clickable on the row or a parent currently does the tap, because two tap handlers would start the call twice.

For state I'll add one nullable Int, deleteCandidateId, keyed on the record id and not on the list index. Indices shift after a pull-to-refresh or a switch between all and missed calls, but ids do not. Since it holds a single value, only one row can show Remove at a time. I'll keep it as a MutableState object rather than a delegated var, so the long-press and confirm handlers (MarkDeleteCandidate, ConfirmRecordDelete) can take it and clear it after deleting. When a row is the candidate, a red CustomButton labelled with action_remove takes the arrow's place at CenterEnd. The confirm path needs a delete operation on HomeViewModel that goes down to the database and then refreshes the list. That, and the new string, still have to be added elsewhere.

The test should seed records a day apart and check the day grouping, the missed filter and pull-to-refresh. Then it long-presses one record, taps Remove, waits for that record to disappear, and asserts that the database still holds the other two records, in order.